The Rpc error path in Variant.then checks logging with a bare numeric level, 3. The comment has to explain that this means debug. I want the check written so that it reads as debug directly, with no magic number. This matches the cleanup of other raw Android constants across the codebase. Behaviour must stay exactly the same.

When the task succeeds, then() returns its result. On failure it checks Log.isLoggable("Rpc", 3), logs "Error making request:" with the task's exception at debug, and throws IOException("SERVICE_NOT_AVAILABLE") with that exception as the cause. The literal 3 is Log.DEBUG, which is also the level Log.d writes at. So the check and the call agree, but only the comment's "(3)" tells a reader that. I'll use Log.DEBUG and remove the parenthetical from the comment, since the constant now says it. Other places are getting the same treatment with View.VISIBLE, Gravity, and DragEvent actions.

The constant compiles to the same value, so nothing changes at runtime, and it needs no new import because Log is already used here. The other option is to delete the isLoggable guard altogether. I'm not doing that, because it would change when the string concatenation runs. A test should check both paths: a successful task returns its result unchanged, and a failed task throws IOException with message "SERVICE_NOT_AVAILABLE" whose cause is the task's exception.